On a diet's ingredients page, typing in the search field should narrow the list to the ingredients whose name contains the typed text, ignoring case. Today the query observer in the ingredients view model is an AnalyticsRegistrar built with a bare numeric tag and the view model itself. Nobody reading the class can tell from it what a query does to the list. The filtering should be plain and readable in the view model, so that search behaves predictably and can be checked against the diet's catalogue ingredients.

Right now `queryObserver` is an `AnalyticsRegistrar(4, this)`. Whatever happens when the query LiveData changes is routed through that helper and an unexplained tag. Its name points to crash reporting, not list filtering, and what it does with the query needs a look. I want the observer to be a method reference on this view model, an `Observer<String>`, so the behaviour lives next to `queryLiveData` and `ingredientsLiveData`.

The new method ignores a null query. Otherwise it takes the parent's current ingredients from `parent.getIngredients()` and keeps those whose lower-cased name contains the lower-cased query. It turns each kept ingredient into an `Identifiable` row with the existing `SwitchingMapper(1)` and collects the result into a list. A `ListLiveDataSubscriber` writes that list into `ingredientsLiveData` on the main thread. I build this as an Rx chain and add the returned disposable to `disposables`, so it stops when the view model clears. That matches how the parent view model now keeps its requests as disposables. The parent starts its ingredients LiveData with an empty list, so the value should not be null. I still assert that with `Objects.requireNonNull` rather than silently doing nothing. An empty query matches every name, so clearing the field brings back the full list. The scene already debounces text changes before they reach the view model, so I do not throttle here. It now observes the rows list with a plain lambda into the adapter.

A test should open a diet from the catalogue and type part of an ingredient name in mixed case. After the main looper idles, it should check that only matching rows remain, and that clearing the query restores all of them.